The circle/knowledge interaction callbacks are named for the wrong operations. Liking a circle goes through methods called publishCircle and deleteCircleEvent. Collecting goes through deleteCircle and createCircleEvent. Knowledge like and collect are hidden behind updateCircle, likeCircle, showDeleteResult and showUpdateResult, and the collect result is reported through showPublishResult. The names should describe the real like and collect actions on circles and knowledge entries, so that maintainers can follow and change these flows without getting them confused.

The CircleEditView contract claims to serve publish, like, delete and update. What the detail activity actually does is different. On a like tap it calls showCircleError or showDeleteResult. On a collect tap it calls showCircleSaved or showUpdateResult. Those "show" methods are really request triggers: they call repository methods whose names also don't match. publishCircle hits deleteCircleEvent, which goes to mService.likeCircle. deleteCircle hits createCircleEvent, which goes to collectCircle. The collect response comes back through showPublishResult. The behaviour is correct and only the names lie, so this is a pure rename through three layers: view, actions and remote source.

I'll rename the view methods to requestCircleLike, requestCircleCollect, requestKnowledgeLike and requestKnowledgeCollect, since they start a request rather than display anything. showPublishResult becomes showCollectResult, and showLikeResult stays as it is. CircleActions gets likeCircle, collectCircle, likeKnowledge and collectKnowledge. The remote-source methods take matching names, and the Javadoc on both the interface and the remote source is updated.

The tricky part is that likeCircle already exists in CircleActions but currently means knowledge collect. Each rename has to follow the real endpoint, not the old name, or the wiring gets quietly swapped. I still need to check for other implementers or callers of CircleEditView and CircleActions.

A test should pin down four mappings:
- circle like reaches mService.likeCircle and reports via showLikeResult
- circle collect reaches collectCircle and reports via showCollectResult
- knowledge like reaches likeKnowledgeBase
- knowledge collect reaches collectKnowledgeBase